Home-screen icons do not follow the system as they should. When the wallpaper colours change, packs that take their colours from the wallpaper keep the old look. When the phone switches between light and dark mode through the launcher's theme notifications, dark-mode-aware packs do not reload. The icon controller should react to each kind of change: wallpaper colour changes reload wallpaper-dependent packs, and light/dark switches reload packs that follow the theme. A change in text colour mode should leave icons alone. Stale icons look broken next to a freshly themed wallpaper or UI.

ThemedIconController already has the logic for theme-driven reloads. onThemeEvent reads the pack name from iconPackSource. For a pack that passes ThemeItemFactory.isNldKey, it looks up the selection and reloads when that selection is marked themeDependent. Any other pack is checked against the remote "dark_mode_dependent_icon_packs" list. There is also a checkWallpaperDependentPack routine. The problem is that the controller's listener supertype now declares three callbacks it does not implement: onColorPaletteChanged, onDarkModeChanged and onDarkTextChanged. So the class cannot be registered as that kind of listener, and those events never reach the reload logic.

The fix is to implement the three callbacks by delegating to what already exists. A wallpaper palette change calls checkWallpaperDependentPack. A dark-mode switch calls onThemeEvent, because that method already covers both the NLD themeDependent case and the remote dark-mode list. The dark-text callback stays empty on purpose, since text colour does not affect icon rendering. I considered calling triggerIconReload directly from each callback. That would reload every pack on every wallpaper tweak and skip the dependency checks that onThemeEvent and checkWallpaperDependentPack already do, so delegating is the better choice.

While I am in the class I also need to point it at the current helpers. The manufacturer check for registering the Samsung icon-theme observer goes through core.DeviceInfo.isManufacturer. Selection lookups use SelectionParser.parse instead of SelectionRegistry.getSelection; this applies in the startup check, in onThemeChanged-style handling and in onThemeEvent. Task launches go through CoroutineLauncher.launch with the same arguments as before: scope, null, the task, and 3. The ThemeItemFactoryHost.Companion.getClass() calls before each isNldKey check do nothing useful, and I drop them. I leave the SelectionHolder.Companion and DeviceInfo.Companion calls as they are. ReloadTask and ReloadPackagesTask keep their constructors, so the launch sites only change the launcher they call.

Some edge cases need care. If the pack name is null, onThemeEvent returns without doing anything, so a dark-mode switch with no pack selected is harmless. If SelectionParser.parse returns null, the theme path does nothing. In the constructor, a missing selection still clears the pack name and triggers a reload, which reverts to default icons. That behaviour must keep working with the new parser. refreshIconPack must still skip the launch when the config state is suspended. The observer registration stays limited to Samsung, and a failed registration is still only reported. I should confirm that whatever dispatches these callbacks calls them on a thread where triggerIconReload is allowed to run; that probably needs a look in the dispatcher.

Outside this file, iconPackSource has to be something that really provides getPackName and setPackName. The cast to PackNameSource relies on SelectionPreferences now extending it. setPackName(null) must remove the stored key rather than write a null. The listener list that dispatches these events also needs to reach the controller, and I should check that it is registered there.

Tests should cover these cases. onColorPaletteChanged with a wallpaper-dependent pack reloads, and with an unrelated pack it does not. onDarkModeChanged reloads for an NLD key whose selection is themeDependent, does not reload when it is not, and reloads for a non-NLD pack that appears in the remote dark-mode list. onDarkTextChanged never reloads. For the constructor, an NLD key that does not parse should clear the pack name. refreshIconPack should launch a ReloadTask for an NLD pack only when the config is not suspended.